When a user sends a text message that quotes another message, the send goes through the file-upload path, because the quote makes the message carry an attachment. Quoted text replies should be sent like any other text message so they are not mishandled as file uploads.

Right now dispatchSend picks the handler only by whether the message has an attachment. With no attachment it runs SendTextMsgHandler. Otherwise it runs SendFileMsgHandler, which uploads a file first. A text message that quotes another message probably keeps the quote on its attachment, so getAttachment() is not null. That sends it down the upload path, where there is no file to upload. So the attachment check alone is the wrong signal for a text message.

The smallest fix keeps the null-attachment rule and adds the message type. Any message whose type is "text" goes to SendTextMsgHandler whether or not it has an attachment. I could instead clear or ignore the quote before dispatch, but that would lose the quote. Checking the type keeps the text handler in charge, and I still need to confirm that it sends the quote along. The string compare is written so that a null type does not crash. Messages of other types that have an attachment still go to the file handler. Tests should check three cases: a quoted text goes through the text handler, a plain text still does too, and an image still uploads.